The input windows choose how many rows a suggestion popup shows by passing bare numbers such as 1, 2 and 4. Nothing says what these numbers mean, and the popup class tests the same numbers separately. I want the row counts named in one shared place and used everywhere, so the meaning is clear and the values cannot drift, with popup heights left exactly as they are today.

In this window, createPopUpWindow receives a popType that is a raw row count. It is 4 when the first popup is built, when only one item exists, when the popup is not showing, and when the list is rebuilt with arrr. It is 1 for the last item while the popup is showing, and 2 for any other item. InputWindowSystem uses the same 1 and 4. InputShowHelpWindow calls setMaxLine with 2 and 3. InputPopupWindow.setMaxLine checks for 1 to decide that a single row gets no bottom margin or shadow. So the meaning is shared, but each caller writes it as a literal. I will put named small, medium and max row counts on InputPopupWindow, because that class reads the value, and have every caller use them instead of keeping private copies in each window.

Behaviour has to stay the same. The small constant must equal the value setMaxLine treats as one row, or the margin and shadow will show up on one-row popups. One thing needs a check: the help window uses 3 as its large size, but these windows use 4. I need to confirm which value its unqualified MAX_LINE resolves to before I replace the 3. A test should check that popup heights match the current ones for each case: a single item, the last item while a popup is showing, a middle item, and a popup that is closed.